Double-clicking a song in the play queue while another queued song is selected is meant to move the double-clicked song so it sits right after the selected one. When the clicked song is above the selected one, it lands one slot too far down. When the selected song is the last in the queue, the move can fail outright. The queue order should come out exactly as asked, with no song lost or duplicated.

In JaSongList's double-click handling, when the item's current index differs from insertAt, the code removes the item from the model, marks it selected and adds it back at insertAt. But insertAt is worked out before the removal. If the item was above the target (index < insertAt), every later item shifts up by one once it is removed, so the reinsert lands one slot too low. If the target is just past the last song, insertAt can equal the shrunken list's size after removal, and jlm.add(insertAt, it) may not accept an index that far. I probably also need to check that reIndexItems still runs afterwards.

The fix is to decrement insertAt when index < insertAt. Then, if insertAt is still inside the list, I use add as now. Otherwise I append with addItemSilently. I prefer this to computing the target after removal, because it keeps the existing insertAt logic and only corrects for the shift. In the same file, the play-queue loop that runs while the library shows only rated songs should skip unrated entries up front with a continue, rather than letting them into the nested rated check.

The test must cover the worst case: the last queue song selected, and the first song double-clicked. The queue needs at least two songs, so it may pull one from the library that is neither playing nor queued. The assertions are that the moved song ends up directly after the chosen one, and that the queue keeps the same size and all its songs. Afterwards it calls menu with phrase(493) on the moved song, probably to undo the change for later tests.